The payment-channel loading flow cannot run end to end today. The code that drives it expects to reach each step (the channel request, the combining of the UPI result with installed apps, and both error fallbacks) under its own names, and those entry points do not exist. Without them, the payment channel list cannot be fetched or recovered after a failure.

The channel flow's building blocks already live here, probably as requestPaymentChannelsV2Request, buildChannelParams, emptyParamsOnError and upiResolveFallback. They cover the request, building RequestParams from the UPI result and the InstalledAppInfo array, falling back to empty params when combining fails, and giving an Integer fallback when the UPI resolve fails or times out. The dispatcher that runs this sequence (kind 21 for the request step) calls request, combineInstalledApps, onLoadError and onRequestError, so the names do not line up. Other classes in this change get the same kind of aliasing.

I'll add thin static wrappers that only delegate, rather than renaming the existing methods. Other callers may still use the old names, and this keeps the logic in one place. Signatures must match exactly: onRequestError returns Integer and onLoadError returns RequestParams. A test should check that each wrapper returns exactly what its delegate returns, including on the error paths.